The ChatRequest model and its sibling Realm models extend, implement and annotate types with unclear short names (r2, x3, i2, e_2). Their accessors have names like n1/x1, K9/da and a/b that say nothing about the field behind them, so a comment is needed just to map them. Callers and tests have to use those same meaningless names. I want these classes written against Realm's real public names: RealmObject, RealmList, PrimaryKey and the per-class RealmProxyInterface. Each accessor should be named realmGet$field / realmSet$field after its field, with the JSON and cascade-delete behaviour unchanged.

Right now ChatRequest extends r2 and implements x3. Its key field carries the annotation io.realm.annotations.e_2, and its list fields are typed io.realm.i2. The getter and setter pairs have two- or three-character names (n1/x1 for videoVerified, g2/Ga for sendMsg, S1/ub for guardian, K9/da for chatCell, a/b for key, and so on). A Javadoc block exists only to say which pair belongs to which field. deleteCascade calls g2(), S1() and K9() to reach the children before deleting itself. The sibling classes ChatRequest_SendMsg, ChatRequest_Chatcell and ChatRequest_Chatcell_CellTo follow the same pattern, with names like c4, y3, a4, U(), W5(), g3() and r().

The trouble is that none of these names say what they are. The Realm base class, the list type and the primary-key annotation have public names, and the model should use them. Each model is also meant to implement a per-class proxy interface, probably named by package and class as com_dalretec_modellib_data_model_ChatRequestRealmProxyInterface. That interface expects accessors in the realmGet$field / realmSet$field form, so the accessor names are not just cosmetic. They need to match what that interface declares.

I could keep the short names and improve the comments. That leaves every caller and test still writing request.g2().U().M(), which is unreadable. I will rename throughout instead. The method bodies stay exactly as they are, each getter returning its field and each setter assigning it. The explanatory Javadoc that only mapped short names to fields can go, because the names now carry that meaning. The note about the raw list accessors stays, reworded to say RealmList instead of i2.

There are a few details to get right. Some accessor names follow the serialized field names, not the Java field names. chatCell gets realmGet$chatcell, topTips gets realmGet$top_tips, and in Chatcell cellFrom/cellTo become realmGet$cell_from / realmGet$cell_to. I must not "fix" these toward camelCase, because they have to match the proxy interface. The @SerializedName and @Expose annotations stay as they are, so Gson mapping and the migration names mentioned in comments ("topgifts", "quickreply") are unaffected. The list accessors keep taking and returning the raw RealmList, so element types are still unchecked there. The deleteCascade order is kept: sendMsg cascades, guardian is deleted directly, chatcell cascades, then the object itself. Gifts and the body are still not deleted.

The same rename has to go through every model in this family at once. That means ChatRequest_SendMsg, ChatRequest_Chatcell and ChatRequest_Chatcell_CellTo, and probably ChatRequest_Guardian, ChatRequest_SendMsg_Button, CellFrom, Top_tips, Gift and MsgBody too. deleteCascade in each uses the renamed getters. The test also uses Realm's named API (Realm, executeTransaction, copyToRealmOrUpdate, where, findFirst) in place of w1, V2, q3, x3 and r0. Any other code calling the old short accessors still needs a look, and RealmManager's migration steps need a look as well.

The test should parse the sample JSON with Gson and check values through the new names. It should cover the key, videoVerified, chatTop, the sendMsg limit and button tag, the guardian score, the chatcell cell_to key, the first top gift's price and the first quick reply. It should then copy the request into Realm, call deleteCascade inside a transaction, and assert that ChatRequest, SendMsg, Button, Guardian, Chatcell, CellFrom and CellTo are all gone. Gift and MsgBody should still be present.